The FFI converter classes route their lift and lower calls through a mix of helper entry points. Lowering goes through FfiConverter2.FfiConverterHelpers.lowerHelper. Lifting goes through FfiConverter.DefaultImpls.lift or one of several FfiConverter.FfiConverterHelper methods. The wanted outcome is that every converter, DevicePresenceConverter included, delegates lifting and lowering to one consistent set of FfiConverter default implementations. Converters should then behave uniformly and no longer depend on a second helper holder.

In DevicePresenceConverter, lowerToRustBuffer and lowerToBuffer call FfiConverter2.FfiConverterHelpers.lowerHelper. lift, liftFfi and liftValue call FfiConverter.DefaultImpls.lift and cast the result to DevicePresence. Other converters use FfiConverter.FfiConverterHelper.lift, liftHelper, liftFromRustBuffer or liftRustBufferHelper for the same job, so equivalent operations go through different names depending on the class. My plan is to point every lift path at FfiConverter.DefaultImpls.liftFromRustBuffer and every lower path at FfiConverter.DefaultImpls.lowerIntoRustBuffer. I keep the existing casts and signatures, including the (RustBuffer.ByValue) cast in liftFfi and the @NonNull3 annotations. An alternative would be to alias the old helpers. I don't do that because it would keep the parallel FfiConverter2 dependency alive, and the goal is a single source of default behaviour.

One thing to check is that DefaultImpls.liftFromRustBuffer really does what the old DefaultImpls.lift did here. I mean reading the value and confirming the buffer is fully consumed, not a looser path. Otherwise the checked lift and the unchecked lift would quietly become the same. The same edit has to go into RemoteTaskActionConverter, TaskInfoConverter, RecordConverter11, FfiConverterByteArray, ChatTurnStateConverter and probably more converters. Tests should round-trip a DevicePresence through lowerToBuffer and liftValue, and confirm that lift, liftFfi and liftValue return equal results.